In MainPanel, the method that decides whether a task passes a search condition keeps its result in a variable named `flag`. The name says nothing about what the value means, so readers have to trace the whole switch to understand it. This method is central to task filtering across many field types, and it should read clearly before anyone touches the matching logic. The result variable should be renamed to something descriptive. Behaviour must stay exactly the same for every field type, including the ones that match nothing.

matchesFilter starts with a boolean set to false. It then switches on searchcondition.fieldType and, for most cases, assigns the result of searchcondition.matches on the task's name, start date, end date, priority, status, completed date or truncated percentage. For case 8 it uses filterEvaluator.matches on the categories. The date cases can break early before assigning anything. Case 1 and any unlisted type leave the default false. The only trouble is readability: the variable is called `flag`, which hides the fact that it is the method's answer to "does this task match". I'm renaming it to `matched`.

I'm keeping the single local and the break-based structure rather than turning each case into a direct return. Direct returns would be tidier, but they would change the shape of the method. With returns, the early-break paths in the date cases would need explicit `return false`, and I want this to be a pure rename that is easy to review. The comments about the calendar constructor and the percentage truncation stay where they are. The gregoriancalendar names could be improved as well, but I'll leave them for a separate pass.

Nothing outside this method refers to a local variable, so no other code needs updating. To confirm behaviour is unchanged, existing filter tests, or a quick test if none exist, should check a few things. A task with a matching name passes. A field type of 1 returns false. A date condition returns false when the date guard breaks out before matching, which is probably when the date is missing. A percentage like 62.9 is compared as 62.